The field that holds the action waiting behind an interstitial ad has a different name on each screen. It is cachedText on the search screen and shareMessage on the list, own-creation and random screens. Callbacks and tests therefore read differently per screen. I want one consistent, descriptive name across all of them, so the gating logic reads the same everywhere.

Today SearchItemActionListener stores the waiting word ("copy", "b2", "b3") in SearchListActivity.cachedText before showing the ad. The other screens keep their word in a field called shareMessage, which CardButtonListener and OwnStatusActionListener write and InterstitialContentCallback reads. Neither name says what the field is: the action to run once the ad is dismissed. "shareMessage" is misleading when the word is "copy" or "fav". I'm renaming it to pendingAction everywhere. Unifying on one of the existing names would keep a misleading name.

Only the name changes. The stored values and the substring checks in the dismissal callback stay as they are. SearchListActivity keeps its "" initializer. Every reference has to move together: the listeners and their doc comments, the callback branches, and the assertions in ScreensTest and ListsTest. The tests should still pin down that the word is recorded, e.g. "b2" after a search favourite and "copy"/"b3" on list rows.